The certificate module's minimum API level is written as the bare number 24. Readers have to know that this means Android 7.0 (Nougat). The gate should use the named Android version code instead, so its intent is clear and consistent with other filters, with behavior unchanged.

CertificateModule is annotated with @ApiLevelFilter(min = 24), alongside a device-model filter for managed profiles and devices and a Google vendor filter. The class comment says "API level 24 and above", but the annotation carries a magic number. I want to replace it with Build.VERSION_CODES.N, which is the constant for 24. Because it is a compile-time constant, it is valid as an annotation argument and leaves the filter's threshold exactly where it is. The only other edit in this file is importing android.os.Build.

I'm keeping the filter mechanism itself untouched rather than introducing a project-level constant. The platform constant is the most familiar name and needs no new indirection. Other modules that use ApiLevelFilter with raw numbers probably deserve the same treatment, and that still needs a look. A test should confirm that the module is still enabled at API 24 and disabled at 23, so the behavior stays identical.